Looking up a device's name doesn't work today. The name-lookup use case can be injected, but it has no way to be run, so nothing can show the name a device reports in its /oic/d resource. Callers need that name, for example to label devices in the list.

The name use case only takes the IotivityRepository in its constructor. Nothing can be called on it. The device info use case already builds an OcDeviceInfo from /oic/d. It resolves the device's secure endpoint and issues a GET. That parsing of the representation is moving into a repository method, getDeviceInfo, which takes an endpoint. So the simplest way to get the name is the same chain: getSecureEndpoint(device), then flatMap into getDeviceInfo, then map to getName.

I won't copy the OCRep parsing into this class. Reusing the repository method keeps the /oic/d field handling in one place. Errors, like no secure endpoint or a failed GET, pass through the Single unchanged. A name that is null is probably a concern, since map in RxJava 2 rejects a null result. It's worth a look how getDeviceInfo fills the name when "n" is missing.

A test should mock the repository and check two things. The emitted string must equal the name from the stubbed OcDeviceInfo. An endpoint error must come out of the use case as the same error.